In the keyboard view's long-press handler, the local flag that records whether the press was consumed is named `returnFlag`. The name says only that it gets returned, not what it means, which makes the method harder to read. It should be renamed so the meaning is clear, with no change in behavior.

In `onLongPress`, a boolean that starts as false is set to true only where the handler sends a character to `getOnKeyboardActionListener().onKey`. That happens in two places: once in the try block after a character is resolved, possibly with a long-press preview first, and once in the else path that sends `key.codes[0]`. The method then returns the flag. It is the usual "was this long press consumed" signal, but the name `returnFlag` hides that. I'll call it `handled`. That fits the meaning of the return value from `onLongPress`, so it reads better than a name like `result`. The same kind of naming cleanup is being done elsewhere, for example `getLabelByIndex` becoming `getErrorText`.

This is a pure rename of a local variable. The initial value, every assignment and the return stay exactly as they are. The empty catch still leaves the flag false. No callers or other files depend on a local name, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and long-press behavior is unchanged.